Only some job test classes clean up state that outlives a test: the preferences, the app-wide view model, and the shown activity's observers. Every job test should start signed out, in the default city, with no leftover observers, without each class repeating its own cleanup.

Right now HomeJobsTest has a @Before that sets PreferenceData.userInfo and PreferenceData.locationCity to null and resets AppSharedViewModelUtils.appSharedViewModel.goMainToPosition to -1. PayJobsTest and TaskJobsTest each have an identical @After, closeApp, that takes the activity if one exists and pauses, stops and destroys it through the instrumentation. That way the observers on the app-wide view model go away with their screen. The same copy appears more than once, and any job class without it leaks shared state into the next test. Since the preferences and the view model outlive a test's Application, test order can then change the results.

The better home is probably the shared JobTest base, so every subclass gets both the reset and the teardown. That base class still needs a look to confirm it does both. With that in place I drop the per-class hooks and their now-unused imports (Before, After, InstrumentationRegistry, AppSharedViewModelUtils). The teardown still has to tolerate tests that never launch an activity, as runCatching does today. Tests should pin down that a job starts signed out and in the default city no matter which test ran before it.